The adapter code in the photo picker is harder to read than it needs to be. Callback parameters have names like obj and obj2 that say nothing about which item is old and which is new. The binding logic copies fields into throwaway locals such as i2 and i3 just to pass them on, and it stores list lookups in an untyped temporary before casting. Please make these spots read clearly, with intent-revealing names and direct expressions, without changing any behaviour. This makes future maintenance and review less error-prone.

In UnsplashAdapter, the DiffUtil.ItemCallback overrides areItemsTheSame and areContentsTheSame take parameters called obj and obj2. They cast them to UnsplashPhoto and hand them to photosMatch and photosEqual. The callback contract is old item first, new item second, so I'll rename them oldItem and newItem. The casts and delegation stay exactly as they are. In the bind method, the padding branches copy sideSpacing into i2, or verticalSpacing into i3, and then pass that local twice. Reading the fields directly gives the same arguments in the same order. For positions 0 and 1 that is (0, sideSpacing, sideSpacing, verticalSpacing). Otherwise it is (0, verticalSpacing, sideSpacing, verticalSpacing). Similarly, getItem(i) goes into an Object temporary before being cast. I'll cast inline into the final unsplashPhoto.

None of this changes behaviour. The fields are read on the same thread within a single call, so reading them twice gives the same values as the local copy. The null check on unsplashPhoto stays, and it still matters. A null item means its page hasn't loaded, and only the padding is applied. Casting null to UnsplashPhoto is fine. I considered extracting a padding helper, but that adds structure beyond a readability cleanup, so I'm keeping the branches inline.

The same pattern shows up in sibling adapters, so I'll clean those together for consistency. BackgroundAdapter.getItem, CategoryAdapter.bindCategory, and StickerAdapter's path lookup each get an inline cast. GlideRequestListener's callbacks get resource and model instead of obj and obj2. No tests should need updating. Any existing test that checks diff decisions or applied padding per position should pass unchanged.